The bookmarks code no longer compiles against the current bookmarks service and helper APIs. The put call uses parameter names the service no longer has. Preload can also seek on a successful lookup that returns no bookmark. Playback resume and bookmark saving need to work again.

In the preload step, configureBookmarksPreLoadTask seeks whenever getBookmark returns Result.Success, reading result.value.offset directly. A successful result can now carry a null value, meaning no bookmark exists for the asset. In that case there is nothing to resume, so I only seek when the value is non-null. A failure, or a success with no bookmark, leaves the start position untouched. In handleStateChange, putBookmark is called with named arguments assetID and offsetMs, which probably no longer match the service's parameters. I rename them to contentId and offset and keep the same values.

The heartbeat handler in another file reads coroutineScope directly, so I make the property internal. A narrower getter would also work, but the stream concurrency handler uses the same direct access, and I want both to match. Tests should check two things: a success with a null bookmark does not seek, and a state-change put passes the player's current time as the offset.